The letter index sidebar's drawing routine is hard to follow because its local variables have vague names like "temp" and "t", so readers can't tell which value is the top of the highlighted slot and which is the running bottom edge used to place each letter. The names should state what each value means, with no change to what is drawn.

In onDraw, a float starts at topOffset and grows by itemHeight for each letter. After each step it holds the bottom edge of the current slot, and the text y is that value minus baseline. It is called "temp", which hides this meaning, even though the nearby comment already talks about moving to the bottom of the slot. Inside the touching branch, the highlighted row's top is computed as topOffset plus selectedIndex times itemHeight and stored in "t". That value sets both the top and the bottom (plus itemHeight) of selectedRect. I am renaming these to slotBottom and slotTop so the code matches the comment and the two values read as a pair.

This is a pure rename. The types, the order of accumulation and the arithmetic all stay the same, so the rendering does not change. I prefer renames to a larger restructure such as computing y per index, because renames carry no risk of shifting pixels. A visual or layout test should confirm that the letter positions and the selected rectangle bounds are unchanged.